The HtmlEntities helper called decodeEntities actually replaces characters with entities, which is the opposite of what its name says. The comments at the chat call sites repeat the wrong claim. The name and comments should match the real behaviour so readers aren't misled about how chat text is escaped.

The helper's own doc comment says it returns the input "with those characters replaced by entities", so it encodes. Its name says it decodes. In PetitionDetailsFrame, in the chat frame that uses escapeText, and in FadingTextArea, the text passes through this helper. In the first two it is then escaped again by escapeHtml or escapeText. The comments there claim "&lt;b&gt;" ends up shown as a literal "<b>". What really happens is that "<b>" becomes "&lt;b&gt;" and is then escaped again to "&amp;lt;b&amp;gt;" before it reaches the model. I am renaming the method rather than changing its body, because the body matches its documentation and only the label is wrong.

Because the method is public static, every caller has to switch to the new name. The compiler will flag any I miss. Other callers beyond these three probably exist and still need a look. I am rewording the comments to describe the real encode-then-escape result. Whether that double escaping displays the way users expect is a separate question that I am not deciding here. A test should pin down that the helper turns "<b>" into "&lt;b&gt;", and that the petition chat line contains "&amp;lt;b&amp;gt;" for that input.